Opening the attendance rule list with no network connection and leaving it straight away can crash the app. The screen schedules the network error state to show after a short delay. If the user backs out before that delay runs out, the delayed work still fires against a view that has already been released. The wanted behaviour: offline, the rule list still shows the network error after the delay, and a rule list that is closed before then goes away cleanly with no crash. A test should cover both.

In BaseViewFragment, when there is no network, the code posts a Runnable through a plain Handler with a 200 ms delay. That Runnable calls errorLayout.setErrorType(1), and hasNetwork is set to false right after the post, outside the Runnable. Nothing removes the Runnable when the fragment's view goes away. The comment I am adding notes that errorLayout is null once the view is released. So a fragment destroyed inside that 200 ms window has its callback fire later and dereference null.

One option is to keep a reference to the Handler and remove its callbacks when the view is destroyed. The smaller fix is to null-check errorLayout inside run() and skip the call when it is gone. A released view has nothing left to show, so skipping is correct. The guard also covers any other path that nulls the field, and it does not require me to trace every lifecycle hook in the base classes. The fragment that is still alive keeps its behaviour and switches to the error state as before.

The test in AttendRuleJobsTest sets the shadow ConnectivityManager's active network info to null and clicks attend_rule_civ on the home screen. It then captures the started Intent and builds two activities from it. The first is set up and kept. The second is set up, then paused, stopped and destroyed right away, so its delayed Runnable is still pending. Idling the main looper for 200 ms runs both callbacks. The test passes only if the destroyed instance does not throw and the kept instance's EmptyLayout reports EmptyLayout.NETWORK_ERROR, which I expect matches the 1 passed to setErrorType. The SimpleBack() helper supplies the activity class. New imports are needed for Intent, ConnectivityManager, Looper, Robolectric, EmptyLayout and Duration.